On the gas water heater detail screen, tapping the bathtub mode option does nothing, while the neighbouring modes (instant, order, waterfall, cosy) respond. Users need to be able to pick bathtub mode from this screen like any other mode.

In the setup block of this activity, each mode view gets a click listener that forwards to onViewClicked: tv_instant, tv_order, tv_waterfall, tv_cosy, plus spv_order_point and a view with the unclear raw id 2131362890. tv_bathtub is never wired, so taps on it never reach onViewClicked. That explains why bathtub is the only dead mode in that row. The fix is to register tv_bathtub in the same way, placing it between tv_order and tv_waterfall to match the layout order. I prefer this over a per-view listener or a special case because every other mode goes through the shared onViewClicked.

Registering the listener alone is not enough. onViewClicked probably switches on the view id, so I still need to check that it has a tv_bathtub case that sends the bathtub mode command and updates the selection. If that case is missing, I add it there. I also need to confirm that the layout actually defines R.id.tv_bathtub, because findViewById returns null for a missing id and the call would crash with a null pointer. A test should tap tv_bathtub and check that onViewClicked receives that view and that the bathtub mode becomes selected.